When a recordings-by-query request runs several queries in a row, only the callback from the last query's transaction is ever told it has finished. The callbacks from the earlier queries never learn about completion. Every query's finish callback should fire once the whole multi-query request is done, before the result is sent.

Right now, after each query loads, the code checks whether this was the last index. If it was, it finalizes the page, calls callback.onFinish() and then sendResult(). If it was not, it just calls runQuery(index + 1). The callback belonging to each earlier query's transaction is dropped at that point. Whatever that callback was supposed to do, probably release or commit something tied to the transaction, never runs. The pendingRecordings list already holds data back until the last query loads, so the callbacks should be held back the same way.

Calling onFinish immediately for the intermediate queries would be the obvious alternative. I'd rather defer them, so completion happens only once the combined result is final. I'll keep a list of FinishCallbacks on the request and add each non-null callback from a non-final query to it. On the last query I call every stored callback in order and clear the list, so a reused request can't fire them again. Only after that do I call the final callback and sendResult(). A test should run three queries and check that all three callbacks fire exactly once, before the result is sent, and that none fire early.